EdenWrapper builds its EdenConfiguration with parameter names that the Eden SDK's configuration no longer uses. The core factory already reads the base URL as mainUrl. The wrapper should build the configuration under the SDK's current names and keep passing the same values, so that the wrapper compiles again and reporting keeps working.

Today the wrapper calls EdenConfiguration with eventCollectorUrl, deviceId, country, language, cutFieldPaths, videoHeartbeatInterval and adHeartbeatInterval. The SDK side has moved on. EdenCoreFactory reads configuration.mainUrl as the base URL that EventGateway paths resolve against. So the named arguments here no longer match, and the wrapper has to follow. I am renaming the arguments to mainUrl, installationId, countryCode, appLanguage, delete, videoHeartbeatIntervalSeconds and adHeartbeatIntervalSeconds. appName, brand, appId, progressMarkerTimeInterval, cacheStrategy and userAgent keep their names. I am not adding a mapping layer or adapter, because the wrapper already builds the configuration inline with named arguments.

Two spots need more than a rename. The country value now comes from countryHolder.get().countryCode instead of .value, and I still need to check that countryCode holds the code the gateway expects. The heartbeat parameters now say Seconds, so I have to confirm that videoHeartbeatInterval and adHeartbeatInterval are really in seconds and not milliseconds. A test should build the wrapper and assert that each configuration field carries the expected source value, above all the installation id, the country code and both heartbeat intervals.